The quick-tools notification bar's junk dot stays lit after the user opens the junk clean screen from the bar's junk row. Today only the junk notices scan clears it. Opening the junk screen should clear it too, so the dot does not keep nagging after the user has acted on it.

Right now the bar's junk point goes away after the scan button on JunkOvertimeActivity is clicked. The existing test checks that the point starts VISIBLE and then exactly that. JunkActivity, which the bar's junk row opens, records nothing the bar can read, so the dot stays VISIBLE. The state the bar seems to key on is the "filemanager_junkfiles_clicktime" value in FeatureSwitch. So the simplest fix is for JunkActivity's onCreate to stamp that value with the current time, right after it starts the scan task. I prefer this to giving the bar a new flag, because the existing mechanism already clears the point. I still need to confirm how the bar compares that time.

The test should cover both paths in one flow. After the scan-button path, an update should hide the point. Resetting the click time to -1 and updating should bring it back to VISIBLE, which proves the reset works. Then setting up JunkActivity and updating should hide it again. I'm renaming the test to cover both triggers.